The gxpl procedure classes are full of redundant casts, such as (int)(AV13i+1) on int counters and (short)(0) when setting the short Gx_err. They add noise, trip redundant-cast warnings and make the loops harder to read. They should be removed without changing any behaviour.

In gxpl_substitutefieldvalues the nested loops advance AV13i and AV14j with (int)(x+1). Both are probably declared int, and adding the int literal 1 to an int already gives an int, so the cast does nothing. Before dropping it I still need to check their declarations, since a wider type would make the cast meaningful. In initialize, Gx_err is declared short and assigned (short)(0). Java narrows a constant int expression to short on its own when the value fits, so a bare 0 compiles and stores the same value. Only constant assignments get this narrowing. A non-constant int expression assigned to a short would still need the cast, so I only touch the literal case. The same pattern runs through the other gxpl procedures: the index and GXV counters, every Gx_err initialisation, and one doubled cast to Sdtgxpl_ConditionalStyle that can lose its outer copy. Nothing should change at runtime. Compiling cleanly and keeping the existing loop results, such as field substitution and sort order, identical is what tests should confirm.